When scanning fails, ScannerSwitch shows its red "CUSTOM_TOAST_RED_ACCURATE_OVAL" toast by calling ErrorDialogHelper.showCustomToast directly. Other screens are moving to the shared toast and dialog helpers in app.ui.base. This component should follow, so error toasts are raised the same way across the app.

In the failed-scan branch, ScannerSwitch takes the optional activity. If it is present, it loads R.string.ERR_SCANNING and passes the activity, message and style string to ErrorDialogHelper.showCustomToast as named arguments. The customer list, vendor and check-in photo screens are switching to receiver-style helpers from app.ui.base, such as showCustomToast, showThrowableError and showDefaultDialog. The parameter names at those old call sites were never consistent: message with typeDisplay, title with style, message with toastType. That is probably part of why they are moving to one positional form.

I will import app.ui.base.showCustomToast and call it.showCustomToast(mes, "CUSTOM_TOAST_RED_ACCURATE_OVAL") inside the existing let. This keeps the null check on activity, the string and the style unchanged. If nothing else in the file still uses ErrorDialogHelper, its import can probably go, but I need to check that. A test should pin down that a failed scan with an activity shows exactly this message and red style, and that a null activity shows nothing.